CamViewFragment is hard to read because several local names say something other than what they hold. The observer's callback argument is called liveData, but it is the emitted parameter set, not the LiveData. The string read from the camera-to-axle field is named after a different value. The horizon and center line placement code keeps its positions in frontHeight and frontWidth and the camera height in d. I want names that match their contents, so the fragment can be read and reviewed correctly, with no change to what the screen shows or how lines are placed.

Right now the adasExtrinsicParamsLiveData observer names its lambda argument liveData. What arrives there is the emitted value with horizonLine, centerLine, vehicleWidth, cameraHeight, cameraToAxle, cameraToBumper, cameraToLeftWheel and sendSuccess on it. It is not the LiveData itself. With seven near-identical blocks that each read liveData.something, it looks as if fields are read off the observable. Calling it params says what it is and matches the observable's name.

In the save path, the text from etCameraToAxle goes into cameraToFixedLbStr, which points at a different measurement from the field it reads. The neighbouring checks test each field for empty input and show "params can't be empty". I'll call it cameraToAxleStr so it matches its EditText. I need to rename every later use in that block too, and the compiler will catch any I miss.

In the line placement code, horizonLine is copied into frontHeight before being captured by viewHorizonLine.post, and centerLine into frontWidth before viewCenterLine.post. The copies are probably there so the lambdas capture an effectively final local, so I keep them and only rename them to horizonLinePosition and centerLinePosition. Inside the horizon lambda, the front camera height from DsmStatusManager is held in d. The center lambda already calls its counterpart width, so height is the natural pair and makes the formula topMargin * horizonLinePosition / height - offset readable against the comment's example. I'm deliberately not touching the arithmetic. The comment notes that the center mapping truncates terms separately and can differ by a pixel from setCenterLinePosition. Unifying the two would change visible output, and that is not what this task asks for.

I also considered folding the seven observer blocks into a helper, since they differ only in which text view, image view and field they use. That would be a restructuring, not a naming fix, and it would make this change harder to check as behaviour-neutral, so I leave the shape alone. Because the new names are lambda parameters or lambda locals, I have to make sure none of them clashes with a local in an enclosing scope. Java rejects a lambda parameter or local that redeclares an enclosing local. A field named params or height would only be shadowed, which compiles but is worth a look so nothing downstream silently reads the wrong thing.

This fits a wider naming pass in sibling classes. honeIcon becomes homeIcon, the BaseFragment filter parameters become time_type, event_type and camera_type, and getFileItems becomes getSelectedItems. One swap rides along there too: P2PCameraBusiness reads lastDeviceName and lastDeviceIP into swapped variables, which its setters swap back. None of that changes anything in this fragment beyond keeping its naming style consistent.

Since nothing should change at runtime, a test should pin the existing behaviour so the rename can be shown to be neutral. For the observer, it should check that a null field shows "0" with status_failed regardless of sendSuccess, and that a non-null field shows its value with the icon chosen by sendSuccess. For placement, it should check the horizon mapping from the comment, camHeight 1080, cover 600, offset 20 and position 540 giving 280, and the center example, width 1920, cover 1000, offset 20 and position -1 giving 480. It should also check the clamp that stops either margin going below -offset.